In the student chat screen, a short voice note is wrongly rejected as too long when its press falls inside the time-out window of an earlier press. Each voice press should be judged only against its own duration limit, so that a later valid note is still sent.

On ACTION_DOWN the code sets isCanSend to true and starts a thread that sleeps for outTiem, then unconditionally sets isCanSend to false. It only records startTime after that. The timers from earlier presses keep running after their press ends. So if I tap briefly and then start a new, short recording just before the old timer fires, that stale thread clears isCanSend during the new press, and the new note is dropped as "too long".

I want each timer to act only for its own press. I'll capture the press time once into a final local, assign it to startTime before starting the thread, and have the thread clear isCanSend only if startTime still equals that value. Interrupting old threads would also work, but they aren't kept anywhere, so this comparison is simpler. Two presses in the same millisecond would share a stamp, which I can accept. The test should do a short tap, then a 2.5-second note held across the old timer's expiry. It should check that this note arrives and that the list holds two entries, while an 18.5-second hold is still rejected.